The rectification screen, reached from a problem's detail page through the floating action button, does not clearly show its title. Users should see "整改" as the first thing at the top, and the location picker should read "发生地". Tests should guard both titles.

Right now the flow test opens ProblemSolutionActivity after tapping single_float_button. It only checks that the visible text somewhere contains the next reviewer line, "赵安 (下一步复核人)". Nothing checks what the screen is called, so a missing or wrong title would go unnoticed. The screen code and its layout probably need the title set. That work lives outside this test and still needs a look.

For the flow test, I assert that the text from visibleText on the decor view starts with "整改\n". Requiring the newline makes sure the title line is exactly "整改", not just a prefix of a longer label. Requiring it at the start makes sure it is the top element, not buried in the content. This depends on visibleText walking the tree in layout order, so I still need to check that helper. In ProblemNewTest the picker has a known toolbar_title view, so there I compare that TextView's text directly with "发生地". I add the TextView import in both tests to keep them aligned.